In BXAskArgumentRelation, storing a null value under a name fails because the code reads the value's runtime class and so dereferences null. Replacing the backing JSONObject also leaves stale cached values that no longer match the new data. Null values should be storable, and reads after a replacement should reflect the new object.

The put path converts the value with ConvertUtils.objectToJSONObject(obj, obj.getClass(), false). When obj is null, the obj.getClass() call throws a NullPointerException before anything is stored. The surrounding catch only handles JSONException, so a null argument crashes instead of being recorded. I want a null value stored as null under the raw name, so I'll skip conversion when obj is null and pass null straight to mObj.put. I still need to check how the JSON library treats a null put, because some implementations remove the key rather than store a null.

_setJSONObject swaps mObj but leaves whatever the cache holds, so cached getters can return values from the old object. I'll call _clearCache() before assigning. The changed flag stays as it is, and I'll update the comment to say so. Tests should cover two things: putting a null value does not throw, and a cached read after _setJSONObject returns the new object's data.